The forward and share screens read a chat message as a Parcelable, but ChatMessage can only be passed as a Serializable. A message sent to those screens therefore cannot be read back as a Parcelable. ChatMessage should be passable as a Parcelable and arrive intact, with every field it already carries. Places that hand it over as a Serializable should keep working.

Right now ChatMessage implements only Serializable and Cloneable. It is an ORMLite table class with many fields, and the forward and share screens read it as a Parcelable. Writing a field-by-field Parcelable would mean keeping a long read/write order in step with every database field, and a future field could easily be missed. The class already serializes as a whole with a fixed serialVersionUID, so I'll implement Parcelable on top of that. writeToParcel calls writeSerializable(this), and CREATOR's createFromParcel casts readSerializable() back to ChatMessage. describeContents returns 0 and newArray returns a plain array. This costs some speed compared with a hand-written parcel, but message objects are small and this path is not hot.

Any field that can't be serialized would already break the existing Serializable path, so it doesn't add a new risk. Callers that still put the message into an Intent as a Serializable should keep working, though I should check the forward and share senders. A test should parcel a message with the generated id and text filled in, unmarshal it, and check the fields match, including the dislikeMembers string. It should also check that a null value survives. A second test should cover a parcelled array.